Our activities drive the AdMob banner and the EasyTracker analytics through single-letter members like `adView.a()`, `b()`, `c()`, `AdSize.f` and `tracker.c(className)`. Nobody can tell from these what each call does, and they probably don't line up with the libraries' public API. Each screen should use the documented, named calls for banner size, ad lifecycle, analytics start and stop, and screen-view reporting. That way the code reads correctly and builds against the SDKs without depending on unclear names.

Today `onCreate` builds an `AdView`, sets the ad unit id and a size of `AdSize.f`, and attaches it to the `admob` layout. `onDestroy` calls `adView.a()` before recycling views. `onPause` calls `b()` and `onResume` calls `c()`. In `onStart`, unless the `googleAnalytics` preference is exactly "no", it calls `EasyTracker.getInstance().a(activity)`, fetches the tracker, and if that is non-null sets the sample rate and dispatch period and calls `tracker.c(className)`. `onStop` calls `b(this)` only when a tracker exists, then clears the field. The lifecycle slot each call sits in tells me its meaning: destroy, pause and resume for the ad view, and activityStart, activityStop and sendView for analytics. I read `f` as the smart banner size, probably.

I'll rename each call to its named counterpart in place rather than introduce a shared helper. Every activity already repeats this pattern, and the goal is readability, not restructuring. The preference check, the null guard and the clearing of `tracker` stay exactly as they are. `MyAboutActivity`, `MyNewGameActivity`, `MyMainActivity`, `MyHistoryGameListActivity` and `MyCourseTabActivity` need the same edits, and I should search for any other uses of these single-letter calls. A test should pin down three things. Pause, resume and destroy must reach the ad view. A "no" preference must mean no analytics calls. Any other value must start tracking, send the class name as a view, and stop it on `onStop`.